The activities that talk to the terrats service use a bare literal 1 as the message type, both when sending a command and when matching the reply. That magic number hides what the message means and can drift between senders and handlers. The message type should be a single named value that the service owns.

In Comentaris, the send path sets missatge.what = 1 before calling servidorTerrats.send, and the reply handler switches on rebut.what with case 1. The same literal appears in Reserves, LoginActivity and FormulariContingutInapropiat. Nothing ties it to the service, so a reader has to guess that 1 means "send a command". If the service ever renumbers its message types, each activity could fall out of step without any warning. I want the meaning stated once, as a constant on ConnexioTerratsServei (ENVIAR_COMANDA), and every sender and handler should refer to it.

The constant has to be a compile-time int so it still works as a switch case label. I need to confirm that the service's own incoming handler uses the same value, probably by switching on that constant too. Behaviour stays the same: the progress bar is still hidden on every reply of this type, and other values still go to the default Handler. A test should check that a reply carrying the constant reaches the existing handling branch.